The file helper in NcsUtilVfs opens a RandomAccessFile for reading or writing but never closes it, on either the success or the error path. File handles leak with every call, which can exhaust descriptors or keep files locked. The file should always be closed once the method finishes.

Right now the method declares `randomAccessFile` inside the try block and opens it with mode "rw" when `bWrite` is set and "r" otherwise. The catch block logs `e.getMessage()` and rethrows, and nothing ever calls `close()`. So every call leaves a descriptor open until garbage collection, and if an exception is thrown partway the handle is lost with it.

I'll move the declaration above the try, initialised to null, so a finally block can see it and close it when it is non-null. The null check covers the case where the constructor itself throws, for example when a missing file is opened in "r" mode. I'm not using try-with-resources because it would mean restructuring the existing try/catch and its rethrow. `close()` can throw IOException, and that may hide the original exception. It also needs to be allowed by the method's throws clause, which I still need to confirm. A test should call the method repeatedly for read and for write, including with a nonexistent path in read mode, and check that the file can then be deleted or reopened.